The test classes for the option and build machinery have grown into many narrow test methods, and several of them repeat checks that another case already covers. Some class comments also still point to internal job numbers instead of describing what is tested. I want fewer and broader tests, each covering one area of behaviour with no duplicate assertions, and comments that say what is tested, so the suite stays easier to read and maintain.

In OptionCommandGeneratorTest, two methods exercise the same kind of thing. quotesValuesOfStringsPathsAndLists drives QuotedOptionCommandGenerator, and prefixesValuesWithTheEditorsCommand drives ValueOptionCommandGenerator. Both map an option id and a raw value to a command line, so I am merging them into one method, generatesTheCommandsOfOptionValues. Several assertions repeat a behaviour that another assertion already pins down. The already-quoted "\"A\"" case is covered by the OUTPUT_DIR value, which arrives quoted and is unquoted before it is re-quoted. The single empty INCLUDE_PATH entry is covered by the blank entry inside the three-element list, which produces no command. "FOO" becoming "-DFOO" is covered by "${ROOT}" becoming "-DC:\ti", which gets the prefix added. "--opt=y" staying as it is repeats the " -DBAR=1" case, where a value that already carries the command is kept.

I am keeping every distinct behaviour. That means trimming " A B ", turning blank values into an empty string, turning backslashes into slashes in both the value and the macro expansion, leaving unknown macros unexpanded, writing the long "--opt=" form, and returning null for an option with another field editor or a non-string type. Across the other test classes I am doing the same kind of folding, for example the ToolArgumentParser unset and case checks and the ProductReference details, and I am rewording the "Job N" comments there so they describe what is tested.